SignatureFragmentMembersInjector implements an interface imported as the unclear short name kn.b. Other injectors refer to the same interface as kn.MembersInjector. It should implement Dagger's own MembersInjector, as the rest of the injectors are meant to. That keeps the field injectors consistent and readable.

Today SignatureFragmentMembersInjector imports kn.b and declares itself as b<SignatureFragment>. Its static setters, such as injectFileVault, simply assign the fragment's fields, so those fields must stay non-private and in this package. The only problem is the supertype. kn.b says nothing about what it is, and other injectors use kn.MembersInjector or kn.b for what is probably the same contract. I'm switching the import to dagger.MembersInjector and the implements clause to MembersInjector<SignatureFragment>.

I'm not adding a local alias or a wrapper interface, because the framework type already exists and matches. The same swap is needed across every other injector still on kn.b or kn.MembersInjector. Once none are left, whatever still references the kn interfaces needs a look. If SignatureFragmentMembersInjector relies on an injectMembers method, I need to check that its signature matches Dagger's. A compile check is the real test. A small unit test could also confirm that injectFileVault assigns fileVault.